The fast-wash popup in Fragment1 is positioned with a bare literal 0 as its gravity argument. A reader cannot tell that this means "no gravity". Make the call say that intent clearly while keeping the popup exactly where it appears now, above the fast-wash button.

Right now popwin_fast_wash.showAtLocation receives v and the literal 0, then x from location[0] and y from location[1] minus 130 minus btn_fast_wash's height. The coordinates come from getLocationOnScreen, so the popup sits just above the button. The 0 works because it equals Gravity.NO_GRAVITY. As a bare number it hides that meaning and invites someone to "fix" it into a different gravity.

I'll replace the literal with Gravity.NO_GRAVITY and import android.view.Gravity. Behaviour stays identical: the value is the same, and the offset arithmetic and the touch-outside dismissal that follows are untouched. I considered switching to Gravity.TOP | Gravity.START. I'm not doing it because that changes how the offsets are interpreted and would need the maths rechecked. A manual check that the popup still appears in the same spot above the button is enough.